The `getIdentifier` helper in `SettingPreferenceManager` takes a parameter called `resource`, but it actually holds a resource type such as "string" or "drawable". The vague name makes calls harder to read. Rename it to state its meaning, with no change in behavior, as part of a broader naming cleanup.

The private `getIdentifier(Context, String, String)` resolves either "@type/name" or a plain "name" to a resource id. For the "@" form it keeps only the part after the last "/". It passes that name, plus its third argument, to `Resources.getIdentifier` under the app's package name, and returns 0 for a null value or an unknown name. The third argument is always the resource type, which is how the platform API labels that position. Calling it `resource` suggests a resource or id, so a reader could think it takes something else. I'm renaming it to `resourceType` in both the signature and the one place it is used.

The parameter is private and positional, so no callers need updating and behavior stays the same. I'll leave alone the quirk that the type inside an "@type/name" string is dropped in favor of the argument. No new test is needed, although any existing test that resolves a known id should still pass.